The activity's shared callback class has an unreadable name, IGridPhoto_Activity$$ExternalSyntheticLambda1, and its selector field is called $r8$classId. Both make the code hard to read and search. The class and field should get clear names, and every place that constructs it should keep working unchanged.

Today one listener class implements many callback interfaces for the activity: the confirm dialog title listener, AddPhotoImage, LayerItemController, AdapterLayer, TextBarModule, QuickAction, Dialog_Sticker and the item click listeners. An int passed to its constructor matters only for onItemClick(View, int), which branches on whether it is 4. The name carries dollar signs, so it reads like an unclear artefact, and searching for it is awkward. I am renaming the class to IGridPhotoCallbacks and the field to classId. I am not splitting it into separate listeners, because that would change structure and risk behaviour. The rename leaves every selector value as it is.

The file moves with the new class name. Each construction site has to be updated, in the activity and in the $23 ready listener that builds the Dialog_PickerImage callback with selector 1 and uses its onDone. The class comment's mention of $r8$classId changes to classId too. A compile check is enough, since behaviour is unchanged. A quick check that tapping a function bar item (4) and a layer item still take different paths would confirm nothing was mixed up.